In the lucky sigma box right-click procedure, the loop that shows a random goofy title to everyone on the server names its loop variable `allPlayers`, even though it holds one player per pass. That reads like a collection and misleads anyone maintaining the title and sound broadcast. Rename it to say what it actually holds, with no change in behaviour.

Today the procedure picks one string from `goofyTitles` using the server level's random source. It builds a single `Component` from it and walks the server's player list. For each player it sends a `ClientboundSetTitlesAnimationPacket` with the timing 10, 40, 10, then a `ClientboundSetTitleTextPacket`, and plays a sound at that player's position on the PLAYERS source. The loop variable is called `allPlayers`, a plural name for a single `ServerPlayer`. So lines like `allPlayers.f_8906_` read as if they act on a whole collection. I'm renaming it to `onlinePlayer`, which says what one pass holds and fits the "every player on the server" comment.

This is purely a rename. Packet order, timings, the shared title component and the sound arguments all stay the same. Every use sits inside the loop body, so nothing outside it needs to change. The lobby structure procedure gets the same kind of cleanup, where the `shape*` names become `lobby*`. No new test is needed. At most a check that the box still shows the same title and sound to every online player confirms that behaviour is unchanged.